On the line selection screen, giving the line list's adapter a new set of lines (for example, a shorter list) does not reliably change the rows shown, so stale entries can remain. Replacing the list should redraw the rows to match exactly, so users only see and pick lines that exist.

The `LineAdapter` behind the line list in `ActivityLineBinding` exposes its lines as `items`. Assigning a new list there probably only swaps the backing field without telling the `RecyclerView`. The view keeps laying out the old item count, so a shorter list still shows the old rows, and a later click could hit a position that no longer exists. I plan to make `items` a settable property whose setter stores the new list and calls `notifyDataSetChanged`. These lists are short and get replaced wholesale, so a DiffUtil pass would add complexity for no visible gain.

Shrinking the list is the edge case to watch. The selected marker (`icon_select` on row 0) and any stored selected index could point past the end of the new list, so that logic still needs a look. The test in `ConnectTest` should replace the list with just its first entry and wait until `list.childCount` is 1. It should then restore the full list and wait for 3 rows. After that, clicking row 0 should still finish with result code 101.